The binding classes look up view ids and the data-binding tag key through `R.ViewIds`, which does not match the usual generated resource class layout where ids live under `R.id`. References need to point at the standard id class so the bindings resolve against the real resources and compile consistently.

Right now `ConfirmationCodeFragmentBinding` fills its static `VIEW_ID_MAP` with `R.ViewIds.info_fragment_container` at slot 21 and `R.ViewIds.offered_code_dots_container_marked` at slot 22. The constructor tags the root view with `R.ViewIds.dataBinding`. The standard resource class exposes these as `R.id.*`, so `R.ViewIds` is probably a leftover or misnamed holder. It is unclear whether it even exists alongside `R.id`. Either way, these bindings should reference the canonical ids. Otherwise lookups by id and the root tag could disagree with what the layout inflater and `DataBindingUtil` expect.

The fix is a straight rename of the qualifier. The slot numbers and the click listener indices stay as they are: 2 for cancel and 1 for submit, which `onViewClicked` relies on. Keeping them avoids disturbing the dirty-flag and index logic. The same rename goes into `Step0BindingImpl`, `ItemBindingImpl`, `DictionaryContentBindingImpl` and any other binding that uses `R.ViewIds`. A search for remaining uses is needed. A test should confirm that binding a view leaves the instance retrievable via its `R.id.dataBinding` tag.